The plugin reaches JIRA services such as the logger, the authentication context and the project manager through a helper that has two accessors for the same services. Some callers use getAuthenticationContext and getProjectManager, others use getJiraAuthenticationContext2 and getProjectManager2, so the codebase has two lookup paths. The main dashboard action is one of the classes still on the older accessors. I want it, like the renderers and services, to get its components from the one shared cache and its single set of accessors. Dashboard behaviour must not change: permission checks, localised messages and the project list stay as they are.

MainDashboard currently gets everything from SynapseComponents. It builds its static logger with getLogger. Its i18n field, set when the action is constructed, reads getAuthenticationContext().getI18nHelper(). execute() passes getAuthenticationContext().getUser() to DashboardAllowedCondition.shouldDisplay. getProjects() returns getProjectManager().getProjectObjects(). Other classes such as TestSuiteRenderer and TestCaseResultsField already use the "2" accessors, so this action is probably one of the last holdouts that keeps the duplicate accessors in use.

I am moving the whole class onto JiraComponentCache: getLogger for the log field, getJiraAuthenticationContext2 for both the i18n helper and the user in execute(), and getProjectManager2 for getProjects(). I am not adding a local adapter or keeping a delegating shim in SynapseComponents. That would leave two ways to look up the same thing, which is the problem I am removing. The migration has to cover the related classes too: RequirementSearchRenderer, RequirementServiceImpl (including its search service and search provider lookups), TestSuiteRenderer and TestCaseResultsField. TestCaseResultsField also swaps its TestRunDataService dependency for RequirementCoverageQueries, and that part needs its own check. I still need to confirm that every remaining reference to SynapseComponents is gone before the class can be retired.

The main risk is timing. The logger is static, so it is resolved when the class loads. The i18n helper is resolved per instance at construction. So JiraComponentCache has to return working components that early, just as SynapseComponents did. getJiraAuthenticationContext2 also has to return the same context object, so that getUser() and getI18nHelper() behave the same way. A test should check three things. A user who is not allowed gets the permission error message added only once. An allowed user reaches the chosen dashboard view. getProjects() returns the project manager's full list of projects.